Callers of SpacingItemDecoration pass the display mode as bare numbers, such as 0 for the featured channels row and 2 for grids, and the decoration compares against a literal 2 internally. Readers can't tell which layout is meant. Named modes should replace these numbers, and spacing behaviour must stay exactly the same.

In FeaturedChannelsView the row's SpacingItemDecoration gets modules_tile_spacing and a literal 0 as its displayMode. Inside the decoration, resolveDisplayMode returns GridLayoutManager.HORIZONTAL for horizontally scrolling managers, so the 0 probably stands for horizontal. The grid mode is a bare 2, used in resolveDisplayMode, in the check that skips the first item's offset outside a grid, and as the grid branch of the when. I am replacing the 0 here with the shared named HORIZONTAL mode, and updating the other callers and the decoration's own comparisons in the same change so no literal is left behind.

I am keeping the mode as an Int rather than switching to an enum. The constructor parameter and resolveDisplayMode already mix these values with GridLayoutManager's own constants. HORIZONTAL must therefore keep the value the horizontal branch matches, and GRID must not collide with HORIZONTAL or VERTICAL, so I still need to check those values. A test should pin down that a horizontal row gets the same offsets as before, with no offset on position 0, and that grid items keep their spacing.